The soft-landing fragment bindings look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class, `R.id`. Android generates ids declared in layouts under `R.id`, so these references probably do not resolve and the bindings cannot find their views. The second-opinion soft-landing binding has this problem, and so do its sibling bindings for concierge, behavioral health and urgent care. Each lookup needs to refer to the same ids that the layouts declare, so that every binding compiles and finds its views at bind time.

The bind method in FragmentSecondOpinionSoftLandingBinding has a labeled block, missingId. Inside it the method sets `id` to each view's resource id in turn, from alert_icon through who_is_good_title. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so only the first missing view gets reported. Every one of those ids is currently read from `R.ViewIds`. Layout ids belong in `R.id`, and I have no reason to think the project generates a class with that other name. My guess is that these references do not compile, or point at something other than the ids the layouts declare. I'll confirm how `R` is actually generated here before I rely on that guess.

The fix is to refer to every id as `R.id.<name>` and to keep the names exactly as they are written now. The layouts mix snake_case (alert_icon, clock_view, fill_us_in_text) with camelCase (buttonContainer, closeButton, getStartedButton, headerImageWrapper, scrollView). The lookup depends only on the id string, so I must not normalize the case while I'm editing. The Java field and local names stay camelCase. The view types assigned from each lookup also stay as they are: ImageView, LinearLayout, LottieAnimationView, TextView, Button, ConstraintLayout and NestedScrollView.

I considered two other ways out: adding a `ViewIds` alias class, or resolving ids by name at runtime through `getIdentifier`. Both keep a second naming scheme alive, and runtime lookup gives up the compile-time check that a typo in an id name fails the build. Pointing straight at the generated `R.id` constants is the smallest change, and it is what a view binding normally does. The control flow stays the same: the labeled block, the null checks and the break.

Some edge cases need care. The lookup order decides which id gets reported when several views are missing, so I keep the order unchanged. The existing comment beside title says that findChildViewById searches only below rootView, so the root view cannot satisfy this id or any other. Correcting the id source does not change that, and the comment stays accurate. Nested containers such as headerImageWrapper, and the NestedScrollView, are still found by their own ids, separately from the root.

The same substitution has to happen in FragmentConciergeSoftLandingBinding, FragmentBhSoftLandingBinding and FragmentUrgentCareSoftLandingBinding, and in any other binding that still uses `R.ViewIds`. Behavioral health and urgent care also look up Guideline views. Those are required like any other child even though they draw nothing. I'll search the whole project for `R.ViewIds` so that no reference is left behind, including in the code after the missingId block that turns the failing id into an error message.

A test should inflate each soft-landing layout, call `bind`, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name matches a view declared in the layout. A second test should remove one child, or inflate a layout that is missing it, and check that bind fails and names the first missing id in lookup order. Compiling the module is a useful check on its own, because any leftover reference to a nonexistent id class will show up there.